When a neighbourhood record line in the fixed-width import is shorter than the full layout, the leftover text ends up in every remaining column instead of only the one it belongs to. A truncated line can give the description or CEP fields a stray municipality or neighbourhood code. Short lines should fill only the field the remaining text falls into and leave the later fields empty, so imported neighbourhoods store correct data.

The importer in TabelaBairro cuts the incoming string `dado` field by field: cod_estado, cod_municipio, cod_bairro, des_bairro, cep_inferior and cep_superior. Each step checks whether enough characters remain for that field's width. If so, it takes the slice and shortens `dado`. If not, it puts the whole trimmed remainder into that column but never clears `dado`. Each later check then sees the same remainder, and any field too wide for it fails again and writes the same text into its own column. So a line that ends partway through cod_municipio also copies that fragment into cod_bairro, des_bairro and both CEP fields. Because cod_bairro, cod_municipio and cod_estado are the arguments of the `db.update` where clause, a bad key can also miss the existing row and probably lead to a wrong insert.

The simplest fix is to set `dado` to the empty string in every else branch once the remainder has been used. Later fields then get "" instead of a duplicate. I prefer this to returning early, because every column key stays present in `cv` and `getAsString` keeps returning a string for the where clause rather than null. Other table classes probably parse with the same pattern and need the same fix. A test should feed a line that stops partway through a field and check that only that field has the leftover text and every later field is empty.